The sound player's field names mislead. The values that SoundPool.load returns are stored as "stream" IDs, but they are really sample IDs. Meanwhile the raw resource references are called "sound" IDs. Anyone reading or extending the class could confuse the three kinds of ID: stream, sample and resource. I'd like the names to match what each value is, with no change in behaviour.

At present SoundPlayer keeps the R.raw resource references for the hint and reward sounds in hintSoundId and rewardSoundId. It passes them to soundPool.load and stores the results in hintStreamId and rewardStreamId, which playHint and playReward then hand to soundPool.play. In SoundPool terms, load returns a sample ID and play returns a stream ID. Calling the stored load results "stream" IDs is wrong, and it invites someone to pass them to stop or pause, which take stream IDs. "SoundId" is also vague for what is just a resource ID. I'll rename the fields to hintResId/rewardResId and hintSampleId/rewardSampleId.

This is purely a rename inside the class. The load priority, the play volumes, the ready and null guards, and maxLoaded all stay as they are. I'm not keeping the stream IDs that play returns, because nothing in this class stops or adjusts a sound once it has started. The fields are private, so no callers have to change. In the same spirit, the related code renames flowController to animationFactory and frameDuration to animationDuration. No test should need to change. A quick check that both sounds still play once loading has finished is enough.